The comments in the SNMP config formatter misdescribe how invalid replies are handled. They say a failed validation returns null, is only logged, or lets parsing go on. Maintainers reading them form the wrong idea of how errors leave these methods. The comments should match how validation failures actually surface.

Three comments in this formatter describe what happens when validation fails. One says a reply that fails validation yields null rather than an exception. One, in getCommunityHostnameFromCmd, says the failure is only logged and parsing goes on. One, in the SNMPv3 enabled parser, says the result of validate is ignored so an invalid reply is still parsed. The code around them contradicts this. The log message inside the `!validate(cmd)` branch already says "unreachable statement reached", which points to validate throwing on bad data instead of returning false. I should still check validate itself to confirm it throws in every invalid case.

Only the comments change. The trailing `return null`, the logging branch and the bare `validate(cmd)` call stay as they are, because changing behaviour is out of scope. Each comment should say the invalid path throws from validate, so the return or log line after it is not reached. Since there is no behaviour change, no test is needed. At most, an existing test could confirm that an invalid reply raises an exception.